The app theme's token names have been consolidated, so screens still reference color tokens that no longer exist, such as `labelText` and `isLight`. This user screen needs to use the current theme API so it compiles and keeps rendering labels and the top bar the same way.

In this screen the item label's `Text` uses `AppTheme.colors.labelText`. The top app bar works out a local `isLight` from `AppTheme.colors.isLight`, and it sits next to a background that is surface when scrolled and transparent otherwise. The theme's color set is being reduced to fewer general names, and elsewhere screens are moving from things like `textPrimary`, `title` and `textSecondary` to `text` and `subtitle`. The theme now exposes `isDark` in place of `isLight`. So I map the label color to `text` and derive `isLight` as `!AppTheme.colors.isDark`.

Keeping the local `isLight` name means whatever uses it further down in the top bar, probably status-bar or icon tinting, stays as it is. It also matches how the dashboard screen handles the same case. Inverting `isDark` has to be exact, or light and dark bars swap. A check should render the screen in both light and dark themes and confirm the bar's light/dark handling and the label color look as they did before. Any other leftover references in this file still need a look.